CpuDispatcherHolder uses opaque names for its dispatcher type and for its null check on the constructor argument. These names say nothing about what they are. The class should state plainly that it holds a coroutine dispatcher and checks that argument for null, the same way the rest of the codebase is moving to.

Today the holder stores a `z_2` from `eventloop` in its `cpuDispatcher` field. Its constructor guards the argument with `xf.b_2.z(cpuDispatcher, "cpuDispatcher")` before assigning it. What `z_2` and `b_2.z` are is unclear from the names. Reading the code, they behave like a coroutine dispatcher and a non-null parameter check. The same `b_2.z` pattern appears across many holders, such as the camera, energy and text-input classes. Those are being switched to `Intrinsics.checkNotNullParameter`, so this file should follow the same convention and not invent its own.

I'll type both the field and the constructor parameter as `CoroutineDispatcher`. I'll use `Intrinsics.checkNotNullParameter` with the same "cpuDispatcher" name string, so a null argument still fails before the field is set. The field stays public and final. Callers that pass or read `cpuDispatcher` probably need a look to confirm they now deal in `CoroutineDispatcher`. A test should check that a null argument throws and names "cpuDispatcher", and that the passed dispatcher is stored unchanged.